Two map features misbehave. First, the reverse-geocode lookup for nearby POIs never finishes when the search fails or finds nothing. The Single emits nothing and raises no error, so any screen waiting on it hangs without feedback. It should fail with a clear "未搜索到相应地址" error so callers can react. Second, the deep links that launch AMap, Baidu Maps and Tencent Maps put the destination name into the URI raw. Names with spaces, ampersands or other reserved characters can break or truncate the route. The name should arrive intact in every map app.

In `onRegeocodeSearched`, the emitter's `onSuccess` is called only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS`, the result and `regeocodeAddress` are non-null, and `pois` is non-empty. Every other branch falls through silently. The Single then stays pending forever, so a subscriber waiting for POIs never gets a value or an error. The fix is to return right after `onSuccess` and end the method with `emitter.onError(WorkException("", "未搜索到相应地址"))`. One fall-through error covers a non-success code, a null result, a null address, and a null or empty POI list. I prefer this to adding an else at each nesting level. I use `WorkException` with that message because it is probably the error type the rest of the app already shows to users. The comment above the method needs rewording to describe the new contract.

For navigation, the three deep-link builders concatenate `name` straight into the URI string. For AMap the value goes into `Uri.parse`, so an `&` or `#` in a hotel name would cut off or corrupt `dname`. Baidu's `destination=name:...|latlng:...` and Tencent's `to=` have the same problem. I wrap each use in `Uri.encode(name)`. That percent-encodes everything except unreserved characters, so CJK text is encoded too, and it is decoded back when the app reads the parameter. The literal `我的位置` origins and the coordinates I leave alone, since they are fixed values or plain numbers.

The existing HotelTest asserts a raw substring `dname=海角宠物友好民宿`. With encoding in place that substring no longer matches, so the test should read `dlat`, `dlon` and `dname` through `getQueryParameter` and compare the decoded values. That pins down that the values round-trip. A test that feeds in a failed or empty reverse-geocode result and expects an error would also be worth adding.